When posts are dropped from the community feed, rows placed after a post (such as recommendation sections) need new positions. The shared feed code has no helper for this, so Java callers cannot shift those positions the same way the feed's action tracker already does.

Today the only logic that moves an "after post index" when posts are removed sits in FeedActionTracker's adjustIndex. The Kotlin side is being reworked to use FeedUiState fields such as recommendations, and other code that works from a per-post keep/drop flag list needs the same shift. I will add a static method on AppUiKt, next to the locale helpers, that takes the index i and a list of Boolean flags, counts the false entries at positions 0 through i, and returns i minus that count. Counting through i itself follows the adjustIndex comment: a row after a dropped post moves back to follow the previous kept post.

The loop also stops at keep.size(), so an index past the end subtracts only the dropped entries that exist. A negative i drops nothing and comes back unchanged. The list is raw and each element is cast to Boolean, so a null entry would throw; callers should pass complete flag lists. A test should pin down that keep [true, false, true] maps i=0 to 0, i=1 to 0 and i=2 to 1. It should also cover an index beyond the list. Results should agree with adjustIndex for the same removals, which probably still needs a side-by-side check.